The match fade-out listener, like the other animation listeners in the app, is written against unclear single-letter animation classes and methods (c_2, a_2, b). That makes it hard to see what it reacts to. It should use the standard NineOldAndroids animator listener API with readable names, and behave the same as before.

Today MatchFadeOutListener extends com.a.a.c_2 and overrides b(a_2). From context this is the end-of-animation callback: it calls super, hides activity.kaijiangTwoUp with View.GONE and finishes the activity. The names say nothing about when b fires. The other listeners in the package (RaceStartCallback, SwapViewsAnimatorListener, HorseScrollEndListener and the rest) follow the same pattern, and HorseHandler drives sets through a() as well. So I am moving them all to com.nineoldandroids.animation together, not one file at a time.

Here I swap the imports for Animator and AnimatorListenerAdapter, extend the adapter and override onAnimationEnd. The body stays as it is, including the super call. I keep @Override so the compiler catches a wrong signature that would otherwise never be called. Callers that attach this listener probably also move to addListener, so they need a look. A test should check that when the fade-out ends, kaijiangTwoUp becomes GONE and the activity finishes, exactly once.